The vendor summary screen's data binding class, ActivityVendorSummaryBindingImpl, compares variable and property ids against bare integer literals such as 55, 52, 44, 23 and 0. These numbers only hold while the generated property id table stays the same. Adding or renaming any bindable property anywhere in the app can shift them, and the screen then silently stops accepting its row model or stops refreshing its texts. The class should instead always match the current property ids of the app's data binding setup. Sibling binding classes for the budget, task and cost screens need the same fix.

Right now the class hard-codes its ids. setVariable accepts only variable id 55 as rowModel, and setRowModel calls notifyPropertyChanged(55). The change callbacks compare fieldId against 0 for a whole-object change and against 44, 52, 7, 20, 22 and 23 for individual properties. Each comparison sets its own dirty bit: 0x2 for the whole row model, 0x8 for totalVendor, 0x4 for the category, and 0x10, 0x20 and 0x40 for the three payment figures. For the category itself, 0x4 covers a whole-object change and 0x80 covers the name.

Those numbers are positions in the project's BR class. BR is regenerated whenever the set of bindable names changes, so ids can move as soon as another model gains or loses a property. After that, setVariable can return false for the real rowModel id, and property notifications can land on the wrong dirty bit or on none. Nothing fails at compile time. The screen just shows stale or empty values.

The fix is to import com.lanletec.weddingplanner.BR and use its symbolic constants: BR.rowModel, BR._all, BR.totalVendor, BR.categoryRowModel, BR.totalPayment, BR.completedPayment, BR.pendingPayment and BR.name. One alternative is to keep the literals and add a comment that pins each number to its name. That still breaks the next time BR shifts. The constants resolve at build time and always agree with the generated table.

What must not change is the mapping from each property to its dirty bit. I keep every 0x… mask exactly where it is and rewrite the comments so they describe the same behaviour in terms of BR names. This matters most for the category callback, where BR._all sets 0x4 and refreshes both icon and name, while BR.name sets 0x80 and refreshes only the name. One edge case is that BR._all should still be 0, but I should confirm that in the generated BR. I also need to check that the BR constants for these names actually exist. A missing field now fails the build, which is better than a silent mismatch, but every name must resolve.

The same pattern exists in ActivityBudgetSummaryBindingImpl, ActivityTaskSummaryBindingImpl and RowCostBindingImpl, so they get identical treatment. The task screen adds its own names such as BR.totalTask, BR.completedTask, BR.pendingTask and BR.totalSubTask. Other binding classes probably use literals too and still need a look.

A test should bind a VendorSummaryModel through setVariable(BR.rowModel, model) and assert that it returns true. It should also check that an unrelated id returns false. It should then fire property changes for each BR name and check that the matching text view updates. For the category, a BR.name change should update only the name, while a whole-object change should reload both icon and name.